The month calendar grids in the diary, spending and income screens show wrong cells after scrolling or refreshing. A recycled cell keeps the "today" layout it was first inflated with, so the today highlight shows up on other days. It can also be missing from today. Cells also keep the note or amount rows of whichever day they showed before. Each cell should show only its own day's entries, and only today's cell should have the today look. The diary screen also leaves its database open after building the month.

In the diary calendar adapter's getView, the layout (schedule_layout2 for today, schedule_layout otherwise) is chosen only inside the convertView == null branch. When the grid hands back a recycled view, it keeps whatever layout it was built with. It also keeps the child views appended to its ScalableLayout for the previous day's notes. The ViewHolder stores only the day TextView, so nothing says which layout a recycled view has.

I'll compute isToday once, before the null check, and store it on the ViewHolder. Then I can reuse a convertView only when its recorded today flag matches the cell being bound, and inflate a fresh one otherwise. That seems better than swapping backgrounds on a recycled view, because the two layouts may differ beyond the background. Before binding, I clear the ScalableLayout that is the LinearLayout's second child down to its first child, so only this day's entries get added back. This relies on both layouts sharing that structure, which I should check. The removeViews(1, count - 1) call is a no-op on a fresh view. Spend_cal and Income_cal have the same adapter bug and get the same treatment. Separately, the db used while building dayList should be closed once that loop ends. The calls that follow probably don't touch it, but that needs a look.

A test should take the view for a day with entries and rebind it to today. The child count should then be 1 and a background should be present. Binding it back to the original day should restore the original child count with no background. Spend_cal is the screen that test covers.